The detail-list adapter builds its colored HTML labels with local strings named money0 through money3. The names say nothing about what each piece holds. One is a reward, one a frozen time, one a per-entry profit and one a throw time. This makes the binding code hard to read and easy to mix up when editing. Rename them to describe their contents, and drop the stray extra parentheses around the first Html.fromHtml call. What the screen shows must stay exactly the same.

In onBindViewHolder the adapter builds one label for mActiveTime. It joins an "激活奖励：" prefix plus getProfit() with "元 " inside an orange font tag, then a space, then getFrozenTime() in a dark grey font tag. It passes the result through Html.fromHtml, wrapped in a redundant extra pair of parentheses. In the "达标明细" branch it loops over profitList and builds a TextView for each entry. Each entry gets an orange getProfit() plus "元" and a grey getThowTime(), joined by two spaces. All four fragments are named money-something, though only some of them are money. The frozen time and the throw time are plainly not amounts, and that misleads anyone reading the code.

I'll rename them by content: reward and frozenTime for the header label, profit and time for the loop entries. Inside the loop, profit and time are fresh locals on each pass, so they can't clash with anything else in that method. The extra parentheses around the first fromHtml call do nothing, so I'll remove them. I'll leave getThowTime alone even though its spelling looks off, because that name belongs to the response bean's API and changing it would reach beyond this file.

Nothing else needs to change. The names are local and the literals, colors, separators and concatenation order all stay the same. A check should confirm the rendered text is unchanged for a sample bean: the first label reads the prefix, then profit with "元 " in #FF8927, a space, then the frozen time in #363636. Each standard row should still read profit with "元", two spaces, then the time.